The Robolectric tests for the file-recovery app each carry private copies of the same plumbing. That plumbing covers following the app from one screen to the next, confirming the delete dialog, reading rows and text, making the media scanner report back, and giving the app all-files access the way MainActivity checks it. The junk remover tests are one such copy. These copies drift apart and hide what each test is about. I want that shared behaviour to live once, in the common test base, with storage behaving like a real device for every test. The junk remover tests should keep passing unchanged in intent.

The junk remover test class is mostly about scans and deletions. Today it also defines a lot of machinery of its own. There is a private shadow of MediaScannerConnection.scanFile that calls the listener for every path, because Robolectric's shadow only records paths and the app's delete callbacks would never arrive. Access is set up by grantAllFilesAccess, which grants storage and adds an "sdcard" external dir so Environment.isExternalStorageManager() has a volume to read. nextIntent polls startedBy until it finds an intent with a component, skipping Main's notification-permission request. next starts that intent's activity. confirmDelete checks the latest dialog's "Confirm delete" title and clicks OK. The class also has small row and text helpers for views and activities.

The other test classes repeat the same pieces. The recovered-files test has its own grantAllFilesAccess with next and nextIntent. The recover test has its own media scanner shadow and its own FileProvider and lifecycle handling. The duplication is the real problem. A fix to one copy does not reach the others. Small differences also creep in, for example which external dir gets added. So I am moving all of it into AppTest rather than adding a shared test utility object, since every test already extends AppTest and its protected members can use `app`, `storage` and `start` directly.

In AppTest, the media scanner shadow becomes a class-level @Config on the base as MediaScannerCallsBack, so each subclass inherits it and drops its own @Config. The all-files setup becomes a @Before, storageAsOnADevice. It adds the storage path itself as the primary volume instead of a bare "sdcard". It also sets the MANAGE_EXTERNAL_STORAGE app op to MODE_DEFAULT, so the granted permission decides, not Robolectric's allow-everything default. That is why the tests can call plain grantStorage() where they used to call grantAllFilesAccess(). I also want the base to clear FileProvider's cached roots and reset RecoveredSuccessfulActivity.curType, so state from one test cannot leak into the next.

The navigation helpers get clearer names there. follow replaces next, and startedScreen replaces nextIntent. They probably need to keep the old behaviour of skipping intents without a component, because Main's permission request would otherwise be taken as the next screen. The default wait and the 10-second wait after delete stay as they are. confirmDelete, RecyclerView.row, View.text and Activity.text move over as they are. What stays local is only what is specific to junk removal, such as write, allScansDone and junkRemoverIntent. The class comment about keeping "screenshot" and "capture" out of test names stays too, because the storage path holds the test name and the scans match keywords anywhere in a path.

One edge case: the @Before now runs for every test, including ones that never grant storage. With the app op at its default, those tests depend on the permission alone, which is closer to a device. A test that silently relied on Robolectric allowing the op could change behaviour, so I will look over the tests that skip grantStorage. The removed imports (Activity, Context, TextView, MediaScannerConnection, the Robolectric annotations and shadows) must all leave this file, or the build will warn about unused imports.

For verification, the existing scenarios are the test. From Main, the junk remover should size each category and reach the remover screen. Deleting should remove only the log and tmp files and keep the apk and the other file. The success screen should still route to the duplicate remover and back home with FLAG_ACTIVITY_CLEAR_TASK. Every assertion should hold with the shared helpers, and the other suites should pass against the same base.